Several playback tests, plus the README's start runner, each set up the playback screen by hand. They bind BPService to a freshly built service's own binder and fire surfaceCreated on the video view's callbacks with a fake holder. The copies are slightly different from each other: one checks for a missing video view, one sizes the frame from the view, and the others hard-code 320×240. Any change to how the system's part is imitated now has to be made in four or more places. I want this setup done one way, shared by every caller.

Right now the background playback test's play helper builds a ServiceController for BPService and registers its onBind(null) binder with the application shadow under BPService's ComponentName. It then builds the BPPlaybackUI activity, creates the service, and extracts the ShadowSurfaceView of R.id.bppbsurface. It hands every registered SurfaceHolder callback a FakeSurfaceHolder whose getSurfaceFrame returns a 320×240 rect, copying the callback list so callbacks can register while it iterates. PlaybackScreenTest, PlaybackDialogsTest and AppStart repeat the same steps. The only differences are AppStart's null check on the view and its frame taken from the view's width and height.

I'll move both halves into one small package-private final class in the test package. bindService builds the service, registers its binder and returns the controller. This test still needs that controller, because it calls create after the activity is set up. Callers that don't need it, like the @Before methods, can ignore the return value. surface takes the activity and a frame. A null frame means "use the view's size", which keeps AppStart's behaviour. A view that isn't there makes surface simply return. The non-null frame gets copied, so a callback that mutates the rect can't change the caller's rect. I keep the copied callback list.

The other callers switch over at the same time. I also drop the imports that are no longer used, which here are ComponentName, SurfaceHolder, ShadowSurfaceView, and in other files Shadow and ArrayList. Nothing the tests assert should change. play still passes a fixed 0,0,320,240 frame and still creates the service after setup, so the existing background-playback tests keep pinning down the behaviour. They should pass unchanged, and that is the check that the shared code matches the copies it replaces.